The toString methods of our UI models, such as StatusViewModel's Error state, build their text through shared helpers in CodeMappings. This hides the output format and ties simple data classes to a utility. I want each toString to spell out its own text directly, with the output unchanged.

Right now the Error state's toString calls CodeMappings.startBuilder with a prefix and interleaved values. It then appends the listener and a closing parenthesis. I can't see the helper's body here, so I'm only inferring that it appends its arguments in order onto a fresh StringBuilder. I'll check that before relying on it. If that holds, a plain new StringBuilder() chain that appends "Error(message=", message, ", buttonName=", buttonName, ", listener=", listener and ")" gives the same string. Inlining beats adding yet another helper, because the goal is to drop the dependency, not to move it somewhere else.

After this change the file has no references to CodeMappings or Intrinsics, so both imports go. EnumHelpers and the rest stay. I'm making the same substitution in the other models that use startBuilder, builderOf, buildTaggedString, appendAndClose and combineHash. A test should check the exact toString text for an Error whose message, buttonName and listener are non-null, and also when they are null. StringBuilder.append writes "null" in that case, and that should match whatever the helper did.